When a server answers a request with a successful status but the response body breaks off partway, reading the body throws, and the caller never hears about it. The failure should reach the caller the same way as any other error, so it can react.

In ResponseCallback, a non-successful response already posts an ErrorTask and returns. A successful one reads response.body().string() with nothing around it. If the connection delivers fewer bytes than the headers promise, that read throws an IOException inside the callback, and no error task is posted. The request's logger is then probably never told anything. The right response is to catch the IOException around the read and hand it to onFailure(call, e). That sends it down the existing failure path for network errors. I prefer this to building an ErrorTask by hand, because a truncated body is a transport failure and should be reported the same way as one.

In BaseRequestTest, the stub server needs a path that declares a larger Content-Length than it writes. I'll add a "/cut" path that announces 100 bytes but sends the short JSON body with a 200 status. The test sends to it after the "/fail" case, waits for a third call, and asserts that call starts with "error 3", just like the server-error case.